Several accessors on ChatMember have names that do not match what they return or do. The type, id and protocol getters are named after other concepts, and the scrolling methods read like queries but move the view. Callers and tests get misled. The names should say plainly what each one returns or does.

ChatMember keeps fields called type, id and protocol, but their getters are getRole, getLocalId and getServiceType. The two scroll methods, hasPrevLine and hasNextLine, change scrollOffset and only return whether they moved. Their own comments say "Scrolls one row back" and "Scrolls one row towards the newest lines", so the has- prefix suggests a side-effect-free check that isn't there. I'll rename them to getType, getContactId, getProtocol, scrollUp and scrollDown. Getter names that match the fields and the checks callers make, such as a contact id of -1 or a protocol switch, are clearer than an extra layer of aliases.

The bodies stay exactly as they are, so this is a pure rename. Every caller has to follow: the menu building and action handling in ChatCanvas, the presence and lookup code and iconOf in Colors, and the ChatTest assertions. The scroll methods probably have callers in key handling that still need a look. Existing tests covering chat type should keep passing unchanged apart from the renamed calls.